When the user consents to reading the SMS, the OTP is not filled into the fields set up under "onOTPAction". Its "setText" entries with "values" seem to be skipped, and the selection id can be written to the wrong object or fail. The OTP should auto-fill into the intended inputs.

In the OTP handling, I build an action for each "onOTPAction" entry with Factory.create, then only act on it if it is a SetTextAction and the entry has "values". Given the SetTextTask class, "setText" entries probably yield SetTextTask, not SetTextAction. If so, the type check never matches and nothing is executed. I'll check against SetTextTask and correct the comment to match. I could instead change what the factory returns, but other callers probably depend on it, so matching the real type here is the smaller fix.

Inside that branch there is a second bug. "editText_selection_id" is put on values.optJSONObject(i), which uses the outer loop index on the inner values array. That picks an unrelated value entry, or returns null and throws once i reaches the length of values. The id belongs on the action entry itself, onOTPAction.optJSONObject(i), so I'll write it there. A test should use two or more "onOTPAction" entries where a later entry has fewer "values" than its index. It should assert that the "text" fields receive the OTP, the selection id lands on each action entry, and nothing throws.